When the server returns status 1 but the "data" field doesn't match the type the callback expects, MyCallback4 lets the Gson parse exception escape and crash the app. A malformed payload should instead be reported through the usual failure path as a data error.

Today, when the body isn't null and `status` equals 1, MyCallback4 hands `body.get("data")` to `RetrofitUtils.read` with the type from `typeArgument(this)` and feeds the result straight into `onSuccess`. If the server sends data in an unexpected shape, `read` probably throws a `JsonParseException` (Gson's `JsonSyntaxException` is a subclass). Nothing catches it inside `onResponse`, so it goes up into Retrofit's callback dispatch and likely kills the app. The null-body branch already maps bad data to `RetrofitUtils.DATA_ERROR`, so that's the right outcome here too.

I'll parse into a local first, catch `JsonParseException` around only that call, call `onFailure(DATA_ERROR)` and return. Then I call `onSuccess` outside the try, so an exception thrown by subscriber code isn't mistaken for a parse failure. A test should check that a status-1 body with wrongly typed data ends in `onFailure` with DATA_ERROR and never reaches `onSuccess`. A valid body should still reach `onSuccess` with the message and the parsed data.